The lock screen service is hard to read because it uses generic parameter names such as paramString, paramContext, paramIntent and localIntentFilter. It also spells out raw literals where named platform values exist: the action strings for screen on and screen off, a bare -2 for notification priority, and a constant named DEFAULT_VALUE that says nothing about its purpose. I want the service cleaned up so the names say what each value is and the platform's own constants are used. Behaviour must not change. The point is to make future work on the call and screen handling less error-prone.

The service reacts to phone state through onCallStateChanged(int, String) and to screen broadcasts through an anonymous BroadcastReceiver. The String argument of the call callback is the incoming number. The code currently calls it paramString. It logs that value, and from Android O onward it overwrites it with "1". In the RINGING branch it checks it with TextUtils.isEmpty. The receiver takes paramContext and paramIntent, and it compares getAction() against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". Those same literals are added to a filter named localIntentFilter. onBind takes paramIntent. The foreground notification passes DEFAULT_VALUE as the PendingIntent request code and calls setPriority(-2).

None of this is wrong at runtime. The problem is that it reads as if nobody knew what the values meant. In the call callback, "paramString" hides the fact that the whole lock-removal decision depends on whether a phone number was reported. That becomes confusing next to the forced "1" on O and later. I rename it to phoneNumber everywhere it appears, in the signature, the super call, the log line, the override and the isEmpty check. The log message text changes from "paramString: " to "phoneNumber: ". That is the only visible output difference, and it only shows in logcat.

For the screen actions I use Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. They hold exactly the strings already in use, so both the filter registration and the comparisons in onReceive stay the same. I rename the filter to filter and the receiver arguments to context and intent. The null checks and the order of the two branches stay as they are. Screen-off still starts the lock activity, and screen-on is still only logged. onBind's argument becomes intent, which is harmless because it is unused and still returns null.

On the notification, -2 is the value of NotificationCompat.PRIORITY_MIN, so I use the named constant and drop the "-2" from the comment while keeping its explanation. DEFAULT_VALUE is really the request code for the content PendingIntent. I rename it to CONTENT_INTENT_REQUEST_CODE and keep the value 0, so FLAG_UPDATE_CURRENT still matches the same PendingIntent as before. I could simply inline 0. But the field is public static, so a name that states its role is better than deleting it. Because the field is public, I still need to check whether anything else in the project refers to DEFAULT_VALUE. I expect nothing does, but the rename would break the build if something did.

Edge cases are mostly about keeping semantics identical. The O and later override must still assign to the renamed variable before the RINGING check reads it. Otherwise the first RINGING callback would stop taking the removal branch on devices where the number is withheld. The recentState guard around that check is left alone. getAction() is still dereferenced without a null check, exactly as before. I am not changing that in a pure rename.

A test should pin down the behaviour across the rename. Sending a SCREEN_OFF broadcast to the registered receiver should start the lock activity, and SCREEN_ON should not. A RINGING callback with an empty number on O and later should still remove the lock. The notification should still be built with minimum priority and a content intent that opens MainActivity. If the project has no tests for the service, a manual check on a device is the fallback: screen off and on, plus an incoming call.